ActivityCreationExtrasSupplier in app.profile.ui is still written against opaque types: it extends bd.l_2, implements ad.a_2, overrides C(), and calls fragment.C0(). Readers cannot tell what it is or how callers invoke it. It should read as a standard Kotlin no-argument function, consistent with the other suppliers.

Today the class extends bd.l_2, implements ad.a_2, and overrides C(). C() returns fragment.C0().s(), and the comment says the value is read on every call and never cached. Sibling suppliers such as FragmentStoreSupplier have the same shape: they hold a fragment and call its activity on each call. They are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() and requireActivity(). This class should match them so the whole family reads the same.

I'll change the superclass, the interface and the method name, and spell C0() as requireActivity(). The body still reads on every call, so the no-caching behaviour stays. I'm leaving s() alone because what it returns is unclear. Anything that still calls C() on this class, or treats it as ad.a_2, probably needs updating too, and that still needs a look. A test should check that invoke() returns the activity's s() value on each call, and that it throws when the fragment has no activity.